In the base RecyclerView adapter, tapping a row can report the wrong index to the item click listener. This happens after items are inserted above it without that row being rebound. The click callback should always report the row's current index, with the header offset still applied, so screens act on the item the user actually tapped.

Right now the click listener set in the bind method captures the `position` argument when the view is bound. If items are inserted or moved above a row and that row isn't rebound, the captured value goes stale. `OnItemClickListener` then gets an old index, or that index minus one when `mHeadView` is present. The fix is to read the position at click time from the holder with `holder.getLayoutPosition()`. I keep the existing header adjustment of subtracting one when `mHeadView` is non-null, so the callers' contract doesn't change.

An edge case still needs a look. A click on the header row itself would probably yield -1 in the header branch, the same as before. A test should insert items above a bound row without rebinding it, then click it and assert the listener receives the updated index, both with and without a header view.